The Java enums in gb.cydatra.model.enums, such as SocialNetworks and PromoCodeType, expose their constants through getEntries() as a custom entry-list type. Callers expect the standard Kotlin enum entries type instead. The enums should return Kotlin's standard entries so that callers on both languages see one consistent type.

Today each enum keeps a private static final field, built once at class load from values(). It is wrapped by EntryListFactory.of into an EntryList, and getEntries() hands back that wrapper. The problem is the return type, not the behavior: EntryList is its own type, so callers expecting Kotlin's EnumEntries can't use it directly. I'll build the field with EnumEntriesKt.enumEntries(values()) and change both the field and getEntries() to EnumEntries. The eager, built-once pattern stays as it is. I'm not rebuilding the list on each call, since the field is already cached and immutable.

This is a public signature change. Every caller of getEntries() on these enums probably needs a look, and the same edit is likely due in the other enums still importing the enumentries package. After that, that dependency may be removable. EnumEntries here is a raw type. A test should check that getEntries() returns the constants in declaration order, matching values(), and returns the same instance on each call.